Code outside the normal injection path needs the message repository and the CycleNow work object, but the app-wide Dagger component offers no way to reach either one today. Both should be obtainable from the component, the way RecordRepository and the preference classes already are.

BikeAppComponent is the app-level Dagger interface. Right now it exposes getters for things like PaywallPreferences and LoginReminderPreferences, and it imports RecordRepository, but it has nothing for MessageRepository or CycleNowWork. That means any caller that gets its dependencies by pulling them off the component cannot get those two objects. The least disruptive fix is to add two provision methods that follow the pattern already used here. The alternative, having those callers build the objects themselves, would bypass whatever scoping the graph applies.

Before adding them, I still need to check that both types can actually be bound in this graph, either through an @Inject constructor or a provides method in one of the component's modules. If they can't, Dagger code generation will fail. The getter for CycleNowWork is named differently from its neighbours, and any caller written against it has to use that exact name. A compile of the Dagger graph is the main check. A test should also confirm that asking the component for each type twice returns the expected scope, either the same instance or a new one each time.